Today a host link always reopens by itself whenever its device comes back over A2DP, and callers cannot turn that off. Managers also have no plain names for initialising an opened host or reconnecting its bus. Callers need to choose whether a link reopens automatically, and to connect or reopen it directly.

The A2DP receiver reopens the host whenever the device's address matches `config.bdAddr`, the profile state is `STATE_CONNECTED`, and the host is not connected. Nothing on `DeviceConnection` can stop that. So any manager that closes a link on purpose still gets it reopened the moment the device comes back. I'll add a public boolean on the connection, defaulting to true so current behaviour stays the same. The receiver will check it before calling `reopen2()`, sitting in the same condition as the address and state checks.

The managers also call the host by their own names: `stopSession`, `sendPacket`, and the FOTA callback registrations. In the same style, I'll add `connect()` forwarding to `init2()` and `reopen()` forwarding to `reopen2()`. These are thin final wrappers, not new logic. Callers of the new names still need checking elsewhere. A test should confirm that with the flag false, an A2DP connect for the matching address leaves the host closed. With the flag true, it should still reopen it.